The room listener implementations don't agree on what the callbacks are called. Each observer uses its own names for the same hooks, such as getName, onPause, onDetach, onStateChanged, onRoomPrepared or onRoomUpdate, and onExitRoom or onRoomEnd. Callbacks written under the wrong name are never reached through the shared listener type. The observers may also stop compiling against it. RoomMessageObserver and the other observers should implement the listener's actual callbacks, with the same behaviour as today, so room lifecycle events reliably reach them.

RoomMessageObserver overrides isTrackingEnabled, onStateChanged, onPause, getName, onDetach, onRoomPrepared and onExitRoom. The other observers give the same slots different names: isActive or isInterceptEnabled, onProgress or onStateChange, onStop or onResume, onRoomUpdate or onRoomChanged, onError or onRoomEnd. The arguments and positions match across them, so these are probably one contract that each implementer spells its own way. I'll align everything on the names the listener declares. Those are isSilent, onOrientationChange, onPreEnterRoom, onRoomReady, getRoomId, onRoomInfo and onEndRoom.

In this class it is a pure rename. Each body stays as it is, including its PatchProxy call and its proxy id (40845, 40839, 40840, 40841, 40846, 40842). The string that getName returns, "RoomMessageObserver", moves to getRoomId unchanged. That reads oddly for something called a room id, but changing the value is out of scope. The early manager built in the room-info callback is the one to carry over carefully, since its doc comment says onEnterRoom reuses it when still set. I'll update that comment to refer to onRoomInfo.

Renaming the listener's methods themselves is the alternative. I'm not taking it, because every implementer would still need touching and the listener names appear to be the shared vocabulary already. The same sweep has to cover MicRoomObserver, including its super.onRoomInfo call. It also covers RoomPaidLiveObserver, RoomSchemaObserver, UserInfoSecretObserver and RoomEnterMonitor, plus any further implementers, which still need a look. A test should drive RoomMessageObserver only through the listener type. It should check that onRoomInfo followed by onEnterRoom reuses the manager, and that isSilent returns false when unpatched.